The UTM and MGRS code in this fragment uses confusing local names. In the forward conversion, `zone` holds the latitude band letter while `nZone` holds the zone number. In the inverse `UTM2Deg`, the zone number is destructured as `slat`, as if it were a latitude, and the band letter is called `lettr`. Readers mix up zone number and band letter, and the false-northing and hemisphere checks are hard to follow. The names should say what each value is, in line with the naming cleanup going on in the other survey fragments. Behaviour must not change.

Right now the forward routine works out `nZone` with floor(nLon / 6 + 31). It then picks a band letter with a `when` on nLat and stores it in a val named `zone`. Further down, `zone < 'N'` decides whether the 10000000 false northing is added, and the returned string interpolates `$zone` after the zero-padded zone number. In `UTM2Deg`, the split string is destructured into `slat`, `lettr`, `sx` and `sy`. `slat.toInt()` becomes `zone`, and `lettr`'s first character, compared against 'M', picks the hemisphere. None of this is a logic fault. The problem is that the name `zone` means the letter in one function and the number in the other, and `slat` suggests a latitude when it is really the zone number.

I am going with a pure rename and no restructuring. The band letter becomes `zoneLetter`, which matches the name the sibling fragments are moving to. In `UTM2Deg` the string pieces become `szone` and `letter`, so `zone = szone.toInt()` reads naturally. Every use has to move with its name: the false-northing comparison, the return template, and the `toUpperCase(Locale.ENGLISH)[0] > 'M'` check. Missing one would either fail to compile or, if a `zone` were still in scope, quietly compare the wrong value. In `UTM2Deg` the name `zone` does stay, but from now on it means the number in both functions. That is the consistency I want.

There are no edge cases to reason about, because the comparisons and the format strings are untouched. To pin this down, a test should round-trip a few points through the forward routine and `UTM2Deg`: one in a southern band, one at the equator (band 'N'), and one in a single-digit zone. It should then check that the output strings and the recovered coordinates are the same as before.